The Selvinor weapon definitions pass named arguments that do not match the parameters of the item-type, weapon-type and magical-version builders they call. Labels like "hands", "hasAmmo", "range" or "enchantmentValue" describe something other than what each value feeds, so the definitions mislead readers and no longer line up with how the core weapons are written. Every firearm, laser weapon, melee weapon and magical variant (club of impact, sling of homing, crossbow of quickness and so on) should build against the current signatures, with each value landing in the stat it is meant to set.

Right now each Selvinor weapon is defined in two steps: an item type (name, unidentified name, and a few numbers) and a `WeaponType1` that wraps it with combat stats. The labels on those numbers do not match the vocabulary used elsewhere. The core `WeaponTypes` definitions and `Item1` speak of `encumbrance`, `avoidance`, `isMetal`, `strengthRequired`, `price`, `takesTwoHands`, `unidentifiedName`, `maxDamage`, and `MonsterAttack` uses `maxRange`, `attackType` and `damageForm`. Here the same positions say `fullHitChance`, `enhancementRatio`, `hasAmmo`, `hands`, `strengthMultiplier`, `weaponProficiency`, `range`, `ammoItemType`, `missilesPerTurn` and `attackTypeForTank`. A pistol's `hands = 1` is really its strength requirement, and `hasAmmo = true` is really the metal flag. Probably these names no longer resolve against the builders at all.

The fix is to relabel each argument so it names the parameter that actually receives the value, and to keep every number exactly as it is. For the item types, `fullHitChance` becomes `encumbrance`, `enhancementRatio` becomes `avoidance`, `hasAmmo` becomes `isMetal`, `hands` becomes `strengthRequired`, `requiresTwoHands` becomes `takesTwoHands`, and `extraInfo` becomes `info`. For the weapon types, `hitBonus` becomes `toHitModifier`, `strengthMultiplier` becomes `maxDamage`, `weaponProficiency` becomes `isRanged`, `range` becomes `maxRange`, `ammoItemType` becomes `ammoType`, `missilesPerTurn` becomes `numAttacks`, and `attackTypeForTank` becomes `attackType`. For `createMagicalVersion`, the arguments become `normalType`, `itemTypeToUse`, `plus`, `price`, `info` and `numAttacks`.

I could keep the old names through aliases or secondary constructors. That would keep two vocabularies alive for the same stats, though, and the core file is already moving to the new one, so I am renaming at the call sites instead.

A few arguments have nothing to map onto. The shotgun's `agilityMultiplier = 8` has no parameter on the new `WeaponType1` that I can match it to, so it goes. The same goes for the sling's `copy(agilityMultiplier = 40)`, so `slingOfHoming` now takes the plain `WeaponTypes.sling`. The club of impact's item copy also sets `avgDamagePerAttack`, `weight`, `usable` and two identification requirements. In the new copy only `unidentifiedName = "strange club"` carries over, and `name` in that copy is really the unidentified name. The sling's `linkedItemTypeEntityTypeFrequency` becomes `frequency`, still one fifth of the plain sling's frequency.

I need to check separately that "always hits" for the sling and the club's knockback still come from wherever those effects are implemented, and do not rely on the dropped values. I also need to confirm that `createMagicalVersion` still gets its damage from the base type and the plus. Things that stay the same include `damageForm`, `penetrationType`, `isFirearm`, the prices and the ammo capacities.

I also want to check how other callers read these properties, for example that `isRanged` and `maxRange` drive the ranged path the same way the old flags did. Some call sites, such as `VendingMachine`, are switching from `getItemType()` and `getIndex()` to property access, so the accessors those pieces use also need to exist in property form.

A test should pin down the resulting stats. The pistol should have maxDamage 5, maxRange 20, numAttacks 3, encumbrance 3, strengthRequired 1 and isMetal true. The shotgun should have toHitModifier 3, maxDamage 20, maxRange 6 and takesTwoHands true. The energy saber should be melee with maxDamage 22. The crossbow of quickness should have numAttacks 2, and the club of impact's unidentified name should be "strange club". The sling of homing's frequency should be one fifth of the sling's, and the magical items' price and info text should survive.